CommentOptionsDialog still imports resolveTheme and contextDpToPx from old top-level packages that are being consolidated under the app namespace. It also calls contextDpToPx as a plain function. Switch it to the consolidated helpers and their extension-style call form so it builds alongside the other migrated comment and voting views.

The dialog imports resolveTheme from theming and contextDpToPx from ui. It already calls requireView().resolveTheme() as an extension. contextDpToPx, though, is called the old way, with the context passed as the first argument, once for the 24dp top corner radius and once for the 0dp square bottom. Sibling files such as CommentSettingsDialog, CommentFilterItemView and CountdownView now import app.comments.posting.resolveTheme and app.ui.contextDpToPx and call contextDpToPx on a Context receiver. The old package paths are probably going away, so this file has to move to the same imports.

I'll change the imports and rewrite both radius calls as requireContext().contextDpToPx(...). Some callers, like CommentSettingsDialog and LikeDislikeDimensionView, now append toFloat(), which suggests the app.ui helper may return an integer type. I still need to check what type cornerRadius and noRadius flow into in the corner-radii array further down, so the array builds correctly. A compile check covers most of this. A visual check should confirm the top corners stay rounded at 24dp and the bottom corners stay square.